The location permission request code is the bare number 454. It is typed separately where the permission is requested in LocationFragment, where LocationFragment checks the result in onRequestPermissionsResult, and where CompleteOrderFragment makes its own request. Nothing ties these copies together. If one is edited and the others are not, the result check quietly stops matching and the map setup never runs after the user grants permission. The request code should be defined once and shared by every site that asks for location permission or handles the answer.

Right now LocationFragment.onCreateView checks whether either fine or coarse location is held. If neither is, it calls requestPermissions with both permissions and the literal 454. onRequestPermissionsResult compares requestCode against 454 and repeats the map setup when either of the first two results is granted. CompleteOrderFragment asks for the same two permissions through ActivityCompat.requestPermissions, also with 454. The number means "location request" in every place, but nothing in the code says so. The sites stay consistent only by coincidence.

I'll use a named constant, Constants.LOCATION_REQUEST, in the shared utils Constants class and replace all three literals with it. That is better than a private static field inside LocationFragment, because CompleteOrderFragment needs the same value and should not reach into another fragment for it. The same cleanup is worth doing for the other bare numbers nearby. The about/terms switch in OtherPagesFragment becomes Constants.ABOUT_US and Constants.TERMS. Menu.add calls in HomeFragment take Menu.NONE. The visibility checks in ImagePreviewFragment use View.INVISIBLE and View.VISIBLE, and getSharedPreferences calls in UserData use Context.MODE_PRIVATE. All of these are literal-for-named swaps. The comment in onCreateView that names 454 has to change to point at the constant.

The numeric value has to stay the same. LocationFragment and CompleteOrderFragment must both use the constant, so the result check still matches whatever is delivered. The Constants class probably needs a look to confirm LOCATION_REQUEST is a compile-time int, and that ABOUT_US and TERMS are too, since they are used as switch case labels. A test should pin down that granting either permission after the fragment's own request still leads to getMapAsync being called, and that an unrelated request code does not.